The server-delivered config holder is named AppConfig2, which says nothing about what it holds and reads like a leftover copy. Rename it throughout the app and tests so the name says it holds the config the server sends. Behaviour must stay the same.

In HomeAdapter, playVisibleVideo returns early when AppConfig2.getInstance().isAutoPlayDisabled() is true. The class doc says it holds the server's config until it arrives, with defaults such as auto play on. "AppConfig2" hides that, so I'm renaming the class to RemoteConfig. A plain rename keeps the class and its static getInstance/get/set accessors exactly as they are, so nothing in the app needs restructuring. Adding a wrapper or a typealias under the new name would leave two names for one thing, which is the confusion I want to remove.

Every importer has to move with it: the chat activity, the gift dialog, user space, mine auth, the WeChat helpers, and the Robolectric tests that await getServiceUrl or getGiftRemindContent. Other references probably remain, and a project-wide search for AppConfig2 should find them, including any string-based lookups. No new test is needed. The existing tests only need to compile against RemoteConfig and keep seeing the stubbed values.